The list item binding class calls its base binding through unclear single-letter methods: M, x, e, G, plus overrides named m and v. It also uses a visibility helper whose name no longer matches the shared utility. Sibling bindings (device row, card, device control) are being moved onto the standard data-binding names together. This item binding should follow, so it compiles against the same base class and helper and reads like ordinary data-binding code. Its behaviour must not change: the label shows only in the error state, and the loading bar follows the loading flag.

Today the constructor tags the root view and marks everything dirty through M(root) and x(). Each setter (setState, setIcon, setStateProvider) ORs its own bit into mDirtyFlags: 1, 4 and 2. It then calls e with a BindingIds constant and super.G(). The work happens in an override named m. There, dirtyFlags & 12 selects the icon path, and the state path turns isError and isLoading into visibilities through VisibilityUtils.toVisibility. v reports whether mDirtyFlags is non-zero. x resets the flags to 8, the full-rebind bit, and calls G.

The trouble is naming, not logic. These single-letter names make the class hard to follow, and the other generated bindings now use the real ViewDataBinding API. They call setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, and override executeBindings and hasPendingBindings. The utility has moved to toViewVisibility. If this file keeps the old names, it probably stops compiling or quietly stops overriding the base hooks. A leftover method called m would no longer be the executeBindings the framework runs, and the item would never bind. So I rename each call and override one-for-one. I don't add adapter shims that map the old names onto the new ones, because the sibling files take the direct route and shims would only keep the confusing names alive.

The details that matter are the bit values and the masks. I keep 1, 2 and 4 for the setters and 8 for invalidateAll, and I leave the masking in executeBindings untouched. I also keep the synchronized blocks around the flag reads and writes, and the zero fallbacks when a mask is clear. The comment in invalidateAll still refers to m(). Updating it to executeBindings would help readers, though it has no effect on behaviour.

A test should inflate the item and run pending bindings. It should check three things. After invalidateAll, hasPendingBindings is true, and it is false once bindings execute. Setting an error state makes the label visible and hides it otherwise. The loading bar tracks the loading flag. Setting the icon should mark the binding pending again and update the icon on the next pass.